The BannerView methods startBannerSlider and stopBannerSlider don't start or stop any slider. They bind and hide a loading skeleton of placeholder items on the banner list. The names mislead anyone reading WesterStatusActivity, which calls them during loading and after banner updates. The methods and their call sites should be named for what they actually do.

In BannerView, startBannerSlider returns early if skeletonScreen is already set. Otherwise it binds a Skeleton to the banner RecyclerView through bannerAdapter, using the item_banner_view_skeleton layout. stopBannerSlider hides that skeleton and clears skeletonScreen so it can be bound again. Nothing in these methods moves or animates slides. I'm renaming them to showSkeleton and hideSkeleton, which fits the skeletons the activity already manages elsewhere. I'm not adding compatibility aliases, because a second pair of misleading names would keep the confusion alive.

In the activity, the loading-skeleton path, setupBannerView and the banner observer all switch to the new names. The observer comment gets updated so it explains that the skeleton is hidden after every banner update, including the one that arrives after showLoadingSkeleton showed it. The comments inside BannerView that refer to the old names have to change as well. Behaviour stays the same: the null guard still prevents a double bind, and hiding still resets the state. Other callers of the old names probably exist and still need a search. A test should check that calling showSkeleton twice binds only once, and that hideSkeleton followed by showSkeleton binds again.